The iCal parsing code and its related property classes are full of single-use local variables and redundant `(Object) null` / `(String) null` casts. Each value is assigned to a temporary and then returned or passed on at once. This adds noise and makes the factory lookup and conversion paths harder to read. The goal is a tidier version of these paths with behaviour left exactly as it is.

In ICalParser, the component-creation path first stores the result of getFactoryField(blockClass) in a local `factory`, then calls create() on it. The export loop stores each child.toRendezVous() in a local before adding it to results. getFactoryField and getPropertyFactory each assign a cast `field.get((Object) null)` to a local and then return it. None of these locals is used again, so I can inline each one. Dropping the `(Object)` cast on the null argument is also fine: Field.get has a single Object parameter, so a bare null resolves to the same call. The same kind of cleanup applies in ValueProperty's constructor, in DateTimeProperty's setProp call, and to the null sort-order argument of the reminder query.

Order of evaluation does not change. The factory is still fetched before create(), and parse still runs before setValue. Exceptions still end in the same catch blocks, which log labels[4] or labels[1]. One edge case is worth noting: getFactoryField returns null on failure, so chaining create() directly throws a NullPointerException at the same point the separate local did. I am not introducing that; it was already there. The raw casts to ComponentFactory and PropertyFactory stay, so the unchecked warnings remain. Existing parsing tests should pass unchanged, and a round trip that parses a calendar and exports rendezvous would pin the behaviour down.